Asking a conversion service to turn a delimited string into a List, by passing List.class as the target, finds no converter. StringToCollectionConverter reports a private empty-list implementation class as its target type. Callers should be able to ask for plain List.

Right now StringToCollectionConverter.getTargetType() returns Collections.emptyList().getClass(), and its own comment admits that this is a JDK-internal class rather than List.class. Lookups compare target types with equals, so a caller asking for List.class never matches, and matching would need a reference to an implementation class that cannot be named. The cast chain through Class<?> was only there to force the generic signature. I'll return List.class through the same unchecked double cast, delete the comment, and drop the now-unused Collections import.

Getting a generic return type from List.class needs that double cast anyway, so it is the simplest option. PropertiesToMapConverter has the same kind of issue with Map<String, String>, and it passes Properties.class and Map.class explicitly. Tests should cover three things. DefaultConversionService.convert("a,b", List.class) should return ["a","b"]. A custom delimiter such as "||" should round-trip through convert and revert. An empty string should revert back to "".